The ID-normalisation step in the document export class, and a few similar spots elsewhere, use throwaway local names like s1, s2 and s3. Those names hide what each piece of the ID is. I want descriptive names so the rearranging logic reads clearly, with no change in behaviour.

Today the export takes the trimmed initId and checks its first two characters. If they equal "72", the ID is used as is. Otherwise it splits initId at fixed offsets: characters 0–2, characters 3–5, and the rest from 5. It then builds the result as the second piece, then "M", then the first piece, then the rest. With names like s1, s2 and s3 you have to count indices to see which part goes where. The existing comment documents the "ABxCDEFG" to "CDMABEFG" example and the StringIndexOutOfBoundsException for short values. I am renaming to prefix, middle and rest so the concatenation order states itself.

This is purely a rename. Offsets, the "72" check, the redundant reassignment of prefix in the else branch, and the exception behaviour for short inputs all stay as they are. I am doing the same kind of rename in the sibling classes, such as url, tagGroupsCursor, productAdapter, lhsTime and exportTreeUri. Because nothing changes, a test should only pin the existing mapping: "72…" passes through, and "ABxCDEFG" yields "CDMABEFG".